MolPayActivity decides whether to lock itself to landscape or portrait by comparing LeLanConfig.screen_orientation against the bare numbers 1002 and 1001. Those magic values are hard to read and can drift from the values set elsewhere in the SDK. The check should use the SDK's shared named orientation codes, and its behaviour must stay exactly the same.

In onCreate, when the SDK level is anything other than exactly O, the activity logs a message and requests landscape if screen_orientation equals 1002. It requests portrait if the value equals 1001. Any other value leaves the default. Besides the nearby comment, only the log lines and the orientation each branch requests tell a reader what 1002 and 1001 mean. The payment utilities have the same problem with bare result codes like 16 and 17, so I'm moving all of them to the named codes in LeLanCode. Here that means importing LeLanCode and comparing against its landscape and portrait constants.

I'm not touching the Build.VERSION.SDK_INT != O guard, the order of the checks, the fallthrough for other values, or the log lines. The one edge case is that the LeLanCode constants must still equal 1002 and 1001, or already-configured games would silently change orientation. I still need to check that in LeLanCode. A small test should confirm that each constant maps to the matching ActivityInfo orientation and that any other value requests nothing.